Presenters and views describe the same load-success and load-failure callbacks under different names. Some say "loaded", "error" or "failed", others "show…". ProductTypePresenter still uses its own pair. The whole project should use one shared vocabulary so implementers work against one consistent contract and everything compiles together.

Today ProductTypePresenter runs two loads, tagged 0 and 1. Each load's listener calls `viewRef.get().onDataLoaded(index, productTypeBeen)` in `onSuccess`. In `onFailure` it calls `onDataError(index)`. Both paths are guarded by `isViewAttached()`. The shared view callback and the model listener interface are being renamed across the project, and PointPresenter and the fragments and activities are moving to `onData`, `onStateChanged` and `onEmpty`. Because of that, this presenter no longer matches either interface. I could keep the old method names as delegating shims, but that would leave two vocabularies for the same event, which is the thing being cleaned up. So I rename the calls directly.

The indices 0 and 1 and the attachment guard must stay exactly as they are, because views probably branch on the index. The failure hook becomes `onEmpty`. I still need to check in the model whether it fires only on errors or also on empty results. A test should pin down three things: success delivers the list with the right index, the failure path calls `onStateChanged` with the same index, and nothing reaches the view once it is detached.